Several Robolectric test classes repeat the same setup by hand. One piece binds ContentService by building it and registering its binder with the shadow application. The other runs SplashActivity and waits until the launcher has started the next activity. The copies sit in the e-paper, background, main content, content, grid and purchase tests, in Java and in Kotlin. Any change to how the app is brought up for tests has to be made everywhere. I want each test to state these two steps once, through a shared helper, so the suites stay consistent and short.

Right now each test that binds the service builds ContentService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for ContentService and service.onBind(new Intent()). Separately it runs Robolectric.buildActivity(SplashActivity.class).setup() and polls waitFor until shadowOf(app).getNextStartedActivity() is non-null, so the config (URLs, features) is loaded before any screen is tested. The same lines appear in @Before methods and in private helpers such as startAfterSplash and mainScreen, each with slightly different formatting.

I'll give TestSupport two static helpers: registerContentService(app) and startFromLauncher(app). TestSupport already holds waitFor, settle, views and texts, so these belong there, and they can be called from both Java and Kotlin. I'm keeping the two steps separate rather than folding them into one bring-up call. Some tests only bind the service, and BackgroundMoreJobsTest registers the service late, after login, mid-test. The order must stay as each test has it now: register first, then start from the launcher where both occur in setup.

Inside startFromLauncher the wait consumes the next started activity. Callers that later check getNextStartedActivity must behave exactly as before, so the helper must not poll differently. In ContentJobsTest I'll also move its ad-hoc WebResourceRequest builder into TestSupport.request. After that, unused imports (ComponentName, ContentService, SplashActivity, and in ContentJobsTest Uri, WebResourceRequest, Collections, Map) can go. The existing suites passing unchanged is the check.